Several network calls in AlbumSceneUtil (getPayOrder, getSeriaNum, getPayResult and getUserGroupInfo) leave the HTTP response open when the server answers with a failure. The methods return their default result but never release the connection. Over time these unreleased responses can tie up the connection pool and produce leak warnings. Every response these calls receive should be released, whether the request succeeds or fails, and the values they return today should not change.

Each of these methods gets a Response from HttpClientHelper and only touches it on the success path. There it hands the response to JsonUtils.fromResponse, which probably reads and closes the body, though I still need to confirm that. On the failure path, getPayOrder and getSeriaNum just fall out of the if, getPayResult only logs, and getUserGroupInfo returns albumResult early. None of them close anything, so a response with a non-successful status and an open body is left for the garbage collector.

I'm closing the response on each failure path instead of rewriting the methods around try-with-resources or a finally block. A blanket close could double-close, or close before fromResponse has read the body, on the success path. Limiting the change to the failure branches keeps the success handling and the return values as they are. In getPayResult and getUserGroupInfo the failure branch can be reached with a null response, so the close there needs a null check. For getPayOrder and getSeriaNum I still need to check the if condition to see whether the else can ever see a null response. Any exception would be caught by the surrounding catch and only logged, but it should not depend on that. A test should mock an unsuccessful response and verify close is called once. It should also check that a null response causes no error, and that the success path still parses the data and is not closed a second time.